Tapping a product in a shop's home does nothing today, because the action system has no handling for a single product. Tapping a product should open its detail page with pictures, price, quantity picker and cart count, so users can view and buy it.

Right now the action dispatcher in ActionHelper switches on item.type. It knows the shop home (280), recent messages (282) and one-to-one chat, but nothing for a single product. A product action that carries its id in sourceId falls through the switch and nothing opens. I'll add a type constant of 281 for a product page, which fits between the existing 280 and 282. I'll add a matching case that starts an ItemLaunchTask with the same ctx, item, mode, menu, container and params that LoadMessageTask takes. Following that pattern, rather than building the view inline, keeps the network fetch off the UI thread and lets the task decide how to show the page in each mode.

The task class itself and the WeShopDetailPageView it presumably fills still need writing or checking. The shop's product rows must also emit this action type. A Robolectric test should open the shop and tap the first product. It should then check the started activity shows the detail view with the right title, a visible cart badge, a total that follows the quantity picker, and picture taps that open the album.